Every caller of JsonUtil.parse in the activities and fragments has to cast the result to the bean class it just passed in. The casts are noise, and a mismatch only fails at runtime. The parse helper should return the requested type directly, so callers read cleanly and the compiler checks the type.

Today, wherever a JSON fragment becomes a bean, the code calls JsonUtil.parse with the string and a class literal, then casts the result. In this activity that happens for CheckNoteBean and TeachBookClassBean inside the loops over noteArray and classArray. The same pattern runs through SearchActivity and the detail fragments. The casts are needed because parse evidently returns a raw or Object type even though it is given the target Class. The fix is to make parse generic, so the type parameter is inferred from the Class argument. Then each caller drops its cast.

This is better than leaving the casts or adding a separate typed overload. It is one signature change, and the call sites simply get shorter. JsonUtil itself still needs checking. Its internal cast of the parsed result probably becomes an unchecked cast to T, and any other callers that assign to a wider type should still compile. Behaviour does not change. A test could parse a small JSON object into a bean class and assert the returned fields, with no cast at the call.